The user management screen loses other state, such as dialogs or messages set by separate actions, whenever the user list stream emits. Cancelling an in-flight operation can also show a spurious error. Both should stop, and cancellation should behave normally.

In the loading coroutine, each state collected from the combined flow is assigned straight to `_uiState.value`. That replaces the whole UI state, so any field that other actions set on `_uiState` is overwritten on every emission. I want to merge instead: inside `_uiState.update`, copy only the fields this stream owns (`users`, `searchQuery`, `selectedRole`) and reset `isLoading` to false and `error` to null. I prefer this to rebuilding the state inside the combine from the current value, because `update` applies atomically against whatever value is current.

Further down, a `catch (e: Exception)` also catches `CancellationException`. When that coroutine is cancelled, probably through a stored `Job`, it writes an error into the UI and swallows the cancellation. I will catch `CancellationException` first and rethrow it. Tests should check that an emission keeps unrelated state fields, and that cancelling the job leaves `error` null.